The contact sync settings screen does not build against the current list adapter and cell APIs. The adapter's row-enabling override and the avatar-tap option dialog call method names that no longer match. It needs to compile again, with the same rows clickable and the same option checked.

The adapter in this screen overrides isItemEnabled with @Override. The selection adapter base it extends now expects isEnabled, which is also what the other new settings screens override. The annotation therefore fails the build, and without it the rule limiting clicks to separateMutualContactsRow and onlineContactsRow would silently stop applying. Renaming the method restores that override and keeps its body as it is.

In the avatar-tap dialog, each cell calls setBackgroundDrawables and setText(text, checked). The cell's current API names these setColors and setTextAndChecked, so I switch to those and keep the same arguments. The tag still holds the list index that onAvatarOptionSelected reads back, and the checked row is still the one whose option equals AppSettings.touchOnContactAvatar. Other screens are being moved to the same APIs, so callers elsewhere probably need a look too. A test should check that only those two rows respond to taps and that the dialog checks exactly the row matching the current setting.